The WAV export code writes and patches its file header using bare literals: the 44-byte header size, the 16-byte fmt chunk size, the 8-byte RIFF preamble, and the final 100 progress value. Each appears in several places with no link to the header and progress definitions it depends on. If these ever drift apart, exports produce corrupt headers or wrong data sizes. I want these values to come from the single definitions that describe the header layout and progress range, with file output that stays byte-for-byte the same.

The exporter reserves a header placeholder in two places, the single-track path and the mix path, by writing a zeroed array of 44 bytes. At the end, the header fix-up code computes the PCM data length as the file length minus 44L and the RIFF chunk size as the file length minus 8. It then calls writeWavHeader, which sets the fmt chunk size to 16. Separately, the progress path reports a literal 100 when the export finishes, because reportPercent caps at 99. Nothing ties the 44 in the placeholder to the 44 in the fix-up, or either one to what WaveFileHeader actually serialises. If one of them is edited alone, the data offset and the header disagree.

I want to use the names that WaveFileHeader and ProgressListener expose for these values: HEADER_SIZE, CHUNK_HEADER_SIZE, FMT_CHUNK_SIZE and MAX_PERCENT. I expect they already exist there, but I still need to confirm that their values are 44, 8, 16 and 100. I prefer these names to local constants in WavExporter because the header class is the authority on its own layout. A private copy would just move the duplication. The arithmetic types still work. The placeholder array needs an int length. The subtraction from the long totalSize widens an int constant automatically, so replacing 44L loses nothing. Existing comments still mention 44 bytes and a worked example. They stay accurate as long as HEADER_SIZE is 44, though they could later be reworded to refer to the constant.

No behaviour should change, so a test should pin down the exact output. For a small known input, the test should check that the file starts with a 44-byte header. The RIFF size field should equal the file length minus 8, and the data size should equal the file length minus 44. The fmt chunk size field should read 16, in both the single-track and mix exports. A second test should check that a listener receives exactly 100 once, at completion, and never more than 99 before that.